Our dialogs and popups each report back through their own one-off callback method: onResult, onConfirm, onPay, onTextConfirm, onReply, onCommentAction, and more. Callers must learn a different method per dialog. I want these callbacks unified under one consistent naming so that wiring up any dialog's listener looks the same everywhere.

PaySchemeDialogWindow reports to its listener through onResult. Tapping the coupon layout sends code 100 with the coupon currently applied. Tapping the pay text, when payType isn't 3, sends payType and the signed goldDifference. Sibling dialogs do the same job through differently named methods: onConfirm(1), onPay, onTextConfirm, onCommentAction, onSwitchChanged and onReply. The arguments and timing are fine; only the naming is scattered. So I'm renaming the call to onAction and keeping the codes and values exactly as they are. I'm not folding everything into a single generic listener type, because the argument shapes genuinely differ between dialogs.

The listener interface that PaySchemeDialogWindow uses must get its method renamed to onAction. Every implementer of that interface, probably in the pay screens, needs updating too, and those call sites still need a look. A test should check that a coupon tap delivers (100, coupon), that a pay tap delivers (payType, goldDifference) for non-3 types, and that payType 3 never reaches the listener.